The scan configuration's accessor for the result listener is named getResultListenerRef, a "Ref" suffix that suggests a reference wrapper even though it returns the nullable ScanResultListener itself. Callers find this misleading. The accessor should have a plain name that says it returns the listener.

ScanConfig exposes getResultListenerRef(), which simply returns config.scanResultListener as a nullable ScanResultListener. In this activity, notifyFailureAndFinish and notifyBarcodeResultAndFinish both call it. They invoke the failure or success callback and then onCompleteListener, and when no listener is registered they only finish. The "Ref" suffix is probably a leftover that suggests a weak or wrapped reference, which does not exist. I'm renaming the accessor to getResultListener() rather than adding an alias beside the old name, because keeping both would leave two ways to reach the same value. The return type and nullability stay as they are, so the listener?.let handling needs no change.

Both call sites here need updating. Other callers of getResultListenerRef elsewhere in the project still need a look, because the old name stops compiling. A test should confirm that a registered listener still receives the success and complete callbacks with the raw value and format, that failure delivers the message and then completion, and that with a null listener the activity only finishes.